The app has several overlapping ways to reach the REST server and send a request. Some code gets the service through `ApiClient`, some through helpers in the `network` package. Requests go out through `callApi`, `execute`, `updateSubscribe` or one of two `enqueue`s, and each names its handlers differently (next/error/completion, response/finish/error). It is hard to tell which handler runs for a failed answer versus no answer, and loading dialogs are hidden from inconsistent places. Every screen should use one way to get the server's API and one way to send a call, with clear success, error and no-answer outcomes handled on the main thread.

Today this activity reaches the server in five different ways: `ApiClient.getApis()`, `ApiClient.getApi()`, `ApiClient.service()`, and `apiService()` and `getRestApis()` from the `network` package. Calls are sent through `ApiClient.enqueue`, `network.enqueue`, `callApi` or `updateSubscribe`. Elsewhere the Java click listeners use `ApiClient.callApi`, and the client and catalogue screens use `ApiClient.execute` with `onResponse`, `onFinish` and `onError`. Every one of these needs the same thing: one `RestApis` for the app's server and a callback trio. The vocabularies don't line up, though.

That mismatch is the real problem. `updateSubscribe` follows the Rx style, so `loadDynamicFrames` can see `onNextAction` and then `onCompletionAction`. Its comment admits the dialog may be hidden twice. In the `execute` callers, `onFinish` and `onError` both just hide the dialog, and it isn't obvious which failure each one covers. A Retrofit call is single-shot, so a separate "completion" signal after success adds nothing except a chance to act twice.

I'll have one `ApiClient` object in `app.network2`. It keeps one Retrofit service per base URL, built lazily with Gson and a shared OkHttp client, and exposes `getRestApis()` for the app's server. It has a single `enqueue` taking `onSuccess`, `onError` and `onFailure`. `onSuccess` gets a 2xx answer with a body. `onError` gets any other answer, with the error body's message or its text. `onFailure` runs when no answer arrived. I'll also add a `Call` extension so chained sites like `checkLatestFrame(...).enqueue { }` read the same as the static form. The callback executor posts to the main looper, because every handler here touches views. I could keep the `network` helpers and route them through the new client. That would leave two names for the same thing, so I'm moving callers over instead. `@JvmStatic` and `@JvmOverloads` keep the Java listeners' `ApiClient.enqueue(call, onSuccess, onError, onFailure)` working with their existing `Function1` handler objects, in the same order.

Mapping handlers needs care. In `loadDynamicFrames`, `onNextAction` becomes `onSuccess` and `onErrorAction` becomes `onError`. The old completion hook becomes `onFailure`, and that is not the same meaning: completion used to follow success, but now nothing follows it. So I need to confirm the success lambda hides the dialog on every path it takes when `showDialog` is set, not only in the branch that already does. For the positional lambda sites (`checkLatestFrame`, `getDynamicFrames`), the first lambda is `onSuccess`. I still need to check that any further positional lambdas land on `onError` and `onFailure` in that order. The force-unwraps of `lastUrl`, `photoId` and the preference strings still throw before any request is sent, as before.

Beyond this file, the old imports go: `updateSubscribe` and the four `network` imports. The Java save listeners swap `getApis()` and `callApi` for `getRestApis()` and `enqueue`, and a comment that names `callApi` is updated. `AddClientActivity` and `AddCatelogsActivity` move from `execute` to `enqueue`, with `onFinish`/`onError` renamed to `onError`/`onFailure`, and the catalogue doc comment is updated to match. Once no callers remain, the old `network` helpers and the removed `ApiClient` methods can probably be deleted, but that still needs a look across the project.

A test should pin down `enqueue`'s routing. A 2xx answer with a body reaches only `onSuccess`. A non-2xx answer reaches only `onError`, carrying the error body's message, or its raw text when it has none. An I/O failure reaches only `onFailure`. Exactly one handler runs per call, on the main looper. `getRestApis()` called twice should return the same cached service for the same base URL. For `loadDynamicFrames`, each outcome should leave the dialog hidden.